On the home page, the list-loading step resolves to a promise wrapped in another promise instead of a plain true, and the tab-bar page-show event is emitted through an unclearly named event map. Both should be fixed so the page loads and emits its event cleanly.

In the home page's setup, the suspend block passed to wrapUTSPromise ends with return@w UTSPromise.resolve(true). Inside wrapUTSPromise the block's return value already becomes the resolved value, so callers get a promise whose value is another promise, not true. The fix is to return true directly, as the search page's loader is also doing. Awaiting the inner promise would work too, but it only adds a step for no gain.

The onPageShow handler emits TABBAR_PAGE_SHOW only when state.isLogin is set. It looks the event name up in default__1, which is an unclear name. I will use the eventNames map instead, probably the shared table of event names. I still need to check that eventNames is reachable from this file and has a TABBAR_PAGE_SHOW key, because the cast to String would fail on a missing entry. A test should check that the loader resolves to true and that showing the page while logged in emits the tab-bar event.